The PRBZ page-name constants for manage-booking and check-in are built from section prefixes that are declared later in the same object. They should sit after the prefixes they use, so the file reads top-down. Their values must stay exactly "mmb.gcbginfo" and "checkin.gcbginfo".

Right now PRBZ_INFO_C3 and PRBZ_INFO_CH sit in the BAG PRBZ block, right after PRBZ_INFO_SB. They interpolate MMB and CH, and CH is only declared later, under the CHECKIN block. A comment there explains that this forward reference works because const vals are resolved at compile time. Even if it does work, anyone reading the constants in order meets the templates before the prefixes. The code also depends on an ordering subtlety that needs a comment to justify it. The simplest fix is to relocate both constants to just after CH. That way the check-in prefix is already defined when the templates that use it are read. I'm not renaming anything or inlining literal strings, so existing callers and the values stay the same.

I still need to check where MMB is declared relative to the new spot. The goal only holds if it also comes before CH. Other files probably only reference these names, so moving them within the object shouldn't affect those files, but a quick search is worthwhile. A test should assert that PRBZ_INFO_C3 equals "mmb.gcbginfo" and PRBZ_INFO_CH equals "checkin.gcbginfo". That would catch any prefix change that silently alters the page names.